In AudioService's notification builder, the API-level checks compare SDK_INT against bare numbers (26 and 23). These are hard to read and easy to get wrong. They should say which Android release each guard is about, and behaviour on every API level must stay exactly the same.

buildNotification gates two things on raw integers. Creating the notification channel is gated on SDK_INT >= 26. Adding FLAG_IMMUTABLE to the PendingIntent flags, on top of FLAG_UPDATE_CURRENT, is gated on SDK_INT >= 23. A reader has to know the mapping from number to release to judge whether each guard is right. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.M. They name the releases that introduced NotificationChannel and FLAG_IMMUTABLE, and they are compile-time constants equal to 26 and 23. The >= comparisons stay as they are, so the branches are taken on exactly the same devices.

The other option the code suggests would be pulling the numbers into local constants. That only adds names that copy what the framework already gives. The same cleanup is being done elsewhere, for example a day-length literal replaced by DateUtils.DAY_IN_MILLIS, so this matches that direction. No test should need changing. If anything, a check on API 25/26 and 22/23 boundaries could pin down that the channel and immutable flag still appear at the same levels.